The top bar's close and title click handlers no longer fit the way other element classes subscribe to throttled clicks, which also access the auto-dispose scope in a different way. They should match the project's common pattern so the top bar builds and stays consistent with the other elements.

Today the top bar element calls a free-standing subscribeWithCrash that takes the observable and autoDispose as arguments, once for closeBtn and once for titleContainer. Across the other elements (bottom bar, preview top bar, link card, permission tip), the pattern already uses the extension form, throttleClicks().subscribeWithCrash(...), and is moving to taking the dispose scope from getAutoDispose() rather than the autoDispose property. Related call sites also move from SystemBarsManager.instance to calling SystemBarsManager directly. This element is probably the odd one out, and it has to follow or it may no longer compile against the shared base.

I'm keeping the throttling and the emitted events exactly as they are: emitCloseClick and emitTitleClick, with the existing comments about repeat taps. Only the subscription form and the scope accessor change. Other uses of autoDispose or of the free-function form elsewhere in the project still need a check. A test should confirm that a burst of taps still produces a single close or title event, and that the subscriptions end when the element's scope is disposed.